Evaluating a market has several problems. Uploading photos compresses each picked image in place, so the user's original gallery files are overwritten with lower-quality copies. A photo taken with the camera is compressed once when it comes back and again at upload. On the pre-N branch the camera often never returns a usable result, so the shot is lost. The chosen delivery time is also sent as the raw text before "分" instead of the minute value behind the picked option. Originals should stay untouched, each photo should be compressed once, camera shots should come back reliably, and the server should get the proper delivery-time value.

When the evaluation is submitted, the loop over selectedPhotos calls Utils.compressPicture(picPath, picPath) and attaches new File(picPath) as photo1, photo2 and so on. That overwrites whatever file the user picked, including gallery images they never meant to change. The camera branch of onActivityResult also compresses photoSavePath + photoSaveName in place. The upload loop then compresses that same file a second time. I'll write each compressed image to a fresh file under photoSavePath, named from System.currentTimeMillis() plus the loop index with a .png suffix. The index keeps names distinct when several photos are handled within the same millisecond. The form part then points at the new file. Once upload compression is non-destructive, the extra compression in the PHOTOTAKE_REQUEST_CODE branch is only redundant quality loss, so I'll drop it. Photos then get compressed exactly once, at submit time.

For the camera intent, the non-FileProvider branch calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Launching a for-result activity into a new task usually makes the caller get an immediate cancelled result. That would explain PHOTOTAKE_REQUEST_CODE never being handled properly. I'll remove that flag. The other branch only adds URI permission flags, so I'll leave it alone.

In the time dialog callback, the string is split on "分". The old comment says pei_time keeps only the prefix. Meanwhile sendTime is already looked up from hashMap by the full time string. Setting pei_time = sendTime makes the submitted value the mapped minute value. I'll update the comment to match. If hashMap has no entry for the option, pei_time probably ends up null, so the dialog's options and the map's keys still need a check.

Tests should check three things. Picked source files keep the same bytes after submit, and each photoN part refers to a new file. A camera capture returns a result. pei_time matches hashMap.get(time) for each option.